Menu screens draw with the wrong background and the wrong layout. The background lookup reads the per-state draw-type values as if they were background types, and the draw-type lookup indexes by the state's draw type a second time. Each UI state should get its own background, following "previous state" backgrounds back through earlier states, and its own draw type.

Right now getBackground starts with UI_STATE_DRAW_TYPE[nState] and treats the result as a background code. Inside the while loop it follows UI_PREVIOUS_STATES whenever that code is 4, and it falls back to 5 if it has to stop early. Draw types and background codes are different enumerations, so that is wrong. The Constants table now has a separate per-state UI_STATE_BACKGROUND array, in which 4 means "use the previous state's background". So the first lookup and the lookup inside the loop should both read UI_STATE_BACKGROUND. The loop structure, the fallback to 5 and the m_bRedrawMainMenuOnExitKey flag stay as they are.

The draw-type getter currently returns UI_STATE_DRAW_TYPE[UI_STATE_DRAW_TYPE[nState]]. That uses a draw type (0..15) as a state index, so it returns another state's draw type. It should return UI_STATE_DRAW_TYPE[nState] directly. A test should check that state 17 (background 4) resolves through its previous state to a real background, and that getDrawType for a few states matches the table, e.g. state 30 → 13.